The migration request handler no longer lines up with the shared helpers it depends on. The wait-latch class and the app-wide logger have been reworked elsewhere, so the handler's calls to the latch's "accepted" check and to the logger's old field no longer match and the file will not build. I want the handler updated to use the reworked helpers, with no change in behavior. After a peer replies in time, a transfer should go ahead only when the reply is positive, and the upload and ask-photo steps should keep logging the same error-level messages.

Right now, after sending a migration request, the handler waits on a latch with `latch.await(15, TimeUnit.SECONDS)`. If `getCount()` reaches 0, meaning a reply came in, it calls `latch.isAccepted()` to decide whether to send anything. When it may, it merges `syncPayload.newAlbums` into `syncPayload.albums` and proceeds. Throughout the file, diagnostic messages go through `AppLogger.log.error(...)`. That covers the needs-photo-info reply, the start of an upload, the migrate temp file size and path, step 2 of ask, and the before and after points of skip step 3 in the `askPhoto` command.

The problem comes from outside this file. The latch type probably no longer exposes an accepted-style accessor and now offers a more generic tag flag. The logger probably now exposes its instance under a different name. Either one stops this file from compiling. The simplest fix is to point each call site at the new members: the flag check becomes the latch's tag-one accessor, and every logger call moves to `AppLogger.AppLog`. The messages stay the same. I could ask for deprecated aliases on the helper classes instead, but that keeps two names alive for the same thing, and the reworked classes clearly mean to replace the old ones. So I would rather update the callers.

The one change that matters for behavior is the latch check. It only stays correct if the tag-one flag is set in exactly the cases where the old accepted flag was, which is when the peer agrees to the transfer. I need to check the code that receives the peer's response and signals the latch. It must set tag one for acceptance and not for refusal. If the meaning were flipped or reused, refused transfers would start sending albums, or accepted ones would be dropped. The timeout path, where the count is still nonzero after 15 seconds, does not depend on the flag, and that branch is left as it is. The `syncPayload != null` guard also stays.

Other classes that still call the old logger field or the old latch accessor will need the same update, and I should search the project for them. For tests, the key case is the handshake. Completing the latch with the tag set should lead into the album-merging path. Completing it without the tag should skip the transfer. Letting the wait time out should behave as before. For the logging changes, building the file and confirming that the messages still appear at error level is enough.